The input-bar composables in app.ui.main disagree on which view model backs them. Some take ScreenViewModel, others HomeViewModel, and MainViewModel is still imported from the unclear U4 package. The input screen should use one input view model and the app.main types throughout, so the pieces stay consistent and compile together.

At present FocusedInputComposable holds a ScreenViewModel field and takes one in its constructor. It also imports MainViewModel from U4. Its siblings are split the same way: InputBarComposable, DismissAction, SendMessageAction and SubmitTextAction use ScreenViewModel, while StateRouteContent, ScreenRouteContent and ChoiceBarContent use HomeViewModel. These lambdas pass the same view model to one another, so the mismatch is a real problem. I am moving all of them onto a single InputViewModel, and MainViewModel and MainUiState now come from app.main. I am keeping the parameter names, such as screenViewModel, so the constructor bodies stay as they are.

For this file the work is the import, the field type and the constructor parameter type. The constructor has to match whatever the callers now pass. Nearby code also has to follow the new API. DismissAction calls hideMenu instead of setDialogVisible(false), and TextSubmitHandler calls updateInput. The input state reads go through InputUiState.getText(), and the protocol check reads isProtocolAgreed. Nothing changes in behavior in this file, so the build is the main check.